The topic spinner in the feedback screen and its sibling screens (CommentAnOfficer, Graffiti, SubmitATip) gets its entries from a list field called Topic123. The name says nothing about what the list holds. It actually holds the display labels: names cut short for the spinner, with slot 0 swapped for a "Please Select a Topic" prompt. It sits next to Topic, Topic_id and Topic_website, and those are easy to mix up with it. I want the field to have a name that says it is the display-label list, used the same way on every screen. Behaviour should not change.

In FeedBack, Topic123 is one of four parallel ArrayLists filled row by row from the topic cursor. Topic gets the full name from column 3, and Topic_id and Topic_website get columns 0 and 5. Topic123 gets either that same name or, when it is longer than 34 characters, its first 32 characters followed by "...". After the loop the first entry goes into temp_topic and is overwritten with "Please Select a Topic". The selection listener writes temp_topic back into slot 0 on every selection. Topic123 is also the backing list for adapter2, and the onTouch handler reattaches that adapter while item_selected is 1. So this list is only ever the visible text of the spinner, and the name Topic123 hides that, unlike its siblings, which are named for their contents.

The name itself is the problem, and the same name is used in all four activities, which probably share this code pattern. I'm renaming it to Topic_label. It keeps the Topic_ prefix its siblings use and says it holds labels rather than the canonical name. One option is to restructure the four lists into a single topic object per row. That is a bigger change that would touch the position lookups and the adapter, so I'm keeping this a pure rename.

The rename has to be complete in each file: the declaration, both add branches, the get(0)/set(0) placeholder swap, the restore in onItemSelected, and the adapter constructor argument. Comments that mention Topic123 also need updating, such as the onTouch explanation here and the getAllTopic Javadoc in CommentAnOfficer, so they don't point at a name that no longer exists. CommentAnOfficer, Graffiti and SubmitATip get the same rename so the four screens stay consistent. I should search the project for any remaining Topic123 reference, since the field is package-private and something else could read it.

Nothing about behaviour should move. That covers the 34/32 cut-off, the placeholder text, the item_selected logic and the index alignment with Topic, Topic_id and Topic_website. A compile is the main check. A test could fill the lists from a fake cursor and assert three things: slot 0 of the label list reads "Please Select a Topic" before any selection, a 40-character name shows as 35 characters, and all four lists have equal length. Then run it again after the rename to confirm the results are the same.